Several add/dispose screens, including the repair dispose screen and the expand mall, house and real add screens, open the photo preview and the image picker using bare numbers: 1000, 1003, 1004 as extra keys, 1001 as the result code, 1002 for the returned list, and 188 as the picker request. Each screen repeats these numbers, and nothing ties them to what the preview or picker actually expects, so a mismatch is easy to miss. I want every caller to refer to a single named definition owned by the preview screen and the picker library, with behaviour unchanged.

Today RepairDisposeExtraActivity builds the PlayPhotoActivity intent with keys made by String.valueOf(1000), String.valueOf(1003) and String.valueOf(1004). It checks resultCode == 1001, reads the remaining paths under String.valueOf(1002), and treats requestCode == 188 as the picker result. The comments in the file explain the protocol, which shows that the numbers alone don't say what they mean. The other add activities repeat the same literals, so a change to the preview screen would mean hunting down every copy.

I'll refer to named constants on PlayPhotoActivity: EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, RESULT_DELETED and EXTRA_REMAINING_PATHS. For the picker I'll use PictureConfig.CHOOSE_REQUEST from the library, which means importing PictureConfig. I'm keeping the String.valueOf wrapping on purpose. It leaves the actual key strings exactly as they are now, so PlayPhotoActivity's reading side and anything else that reads those keys keeps working without being touched in lockstep. Switching to descriptive string keys would be cleaner, but it would change what goes into the intent. PlayPhotoActivity itself needs the constants declared, presumably as ints with today's values, and ideally it should read and write through them too. I still need to check that CHOOSE_REQUEST really equals 188 in the library version in use. If it doesn't, picker results would silently stop being handled wherever the picker is launched with a hardcoded 188.

A test should cover the round trip. Open the preview from this screen and delete one photo. The returned list should replace imagePaths, and a null list should leave it alone. A picker result under CHOOSE_REQUEST should still append compressed paths. The same checks apply to the mall, house and real add screens.